The local-variable names in DeviceInfoUtils.getLocalInetAddress use underscores and cryptic prefixes (en_netInterface, en_ip), unlike the camelCase style Java code normally follows. They should read as plain, descriptive camelCase names so the method is easier to read and passes style checks, with no change in behavior.

Right now getLocalInetAddress walks NetworkInterface.getNetworkInterfaces() through a variable called en_netInterface. For each interface it walks getInetAddresses() through one called en_ip. It skips loopback addresses and any host address containing a colon. The names are the only problem. The underscores break Java camelCase convention, and the "en_" prefix, probably short for Enumeration, just repeats the declared type without saying what the values are. I'm renaming them to interfaces and addresses, which say what each enumeration holds.

This is a pure rename and limited to this method. The loops, the loopback and colon filter, the break, and the assignment into ip all stay exactly as they are. Both variables are local, so nothing outside the method refers to them and no callers need touching. I'm keeping ni and ip, since they are short but already camelCase. Behavior should be identical, so the most a test could pin down is what the method returns today: a non-loopback address whose host string has no colon, or whatever the existing logic yields when none qualifies.